The near-unlock service implementation does not compile against the current router and permission-utility APIs. Navigating to the permission-request screen or the geofence map stores the router's builder result in a variable of the wrong type. The foreground location check calls a permission method by a name that does not exist on the utility class. The module should build again, while keeping the same permission prompts, navigation targets and error callback behaviour.

In the map-launching path, when the SDK is Q or higher and background location is not granted, the code builds a route to "request_permission_activity" with PERMISSION_REQUEST_CORE and returns. Otherwise it routes to "map_geofence" with GEO_MAP_REQUEST_CORE. In both branches the result of UrlRouter.makeBuilder is assigned to an Intent and then handed to UrlRouter.execute. That fails to compile, because makeBuilder hands back a builder object, probably UrlBuilder, and execute takes that builder. I declare both locals as UrlBuilder and add its import. I could drop the locals and pass the call result straight into execute, but keeping the variable, and even its name, changes the least. I also leave the existing android.content.Intent import alone, since other code in the file may still use it; I still need to check that.

The second problem is in the pre-Q or else branch of the status check. There the code calls checkPermissionUtils.i(...) for ACCESS_FINE_LOCATION, and that name does not resolve. The method that checks one permission is checkSinglePermission. I switch to it and keep the negation and the onFail(1003, "位置权限错误") path as they are. A useful test checks three things: a missing fine-location permission still yields 1003 with that message, a granted permission falls through to the rest of the check, and on Q+ without background location the permission route is taken instead of the map. I should also look at whether other callers of makeBuilder or CheckPermissionUtils in the module hit the same mismatch.